The per-value collector reaches straight into its owner's `scope` field to build each child job and child scope. That ties the collector to the owner's internal layout, so the owner cannot hide or compute its scope. The collector should get the scope through the owner's public accessor while keeping the same cancellation parenting.

For each emitted value, `ScopedFlowCollector` cancels the previous child job. It then takes the `Job` from the owner scope's coroutine context and creates a `CompletableJob` parented to it, or a root job when the context has no `Job`. It builds a child `CoroutineScope` from that context plus the new job and emits the pair of scope and value downstream. Both reads go directly to `owner.scope`. That only works while the field is reachable from here, and it blocks the owner from making the field private or computing it on access.

I switch both reads to `owner.getScope()` and leave the parenting logic and the null-`Job` handling as they are. The accessor presumably has to exist or become public on the owner, which is one of the other files that change. Its visibility and any other direct field reads still need a look. A test should pin down two things. Cancelling the owner's scope must cancel the active child scope. A new emission must cancel the previous child job.